The filter screen, wallet list, market rates and history screens replay their view state whenever a view reattaches, for example after rotation or when a fragment is recreated. Every call the presenter ever made is repeated in order: old item lists are shown again with their original animation flag, hide and rename callbacks fire a second time, and the queue of stored calls keeps growing for the presenter's lifetime. Each view call should reach the view exactly once. A call made while no view is attached should still be delivered once a view appears. After that it must not be repeated.

Every nested command in FilterPresenter is a ViewCommand built with its method name and AddToEndStrategy.class. That includes ClearSearchAction, ShowClearSearchButtonAction, ShowFiltersAction, SelectFiltersAction, ChangeEthAccountNameAction, HideFiltersAction, WalletsAddedAction, ShowNoSearchResultAction and ShowItemsAction. Under that strategy, each command is appended to the view state's queue and stays there. When a new FilterView attaches, the whole queue is applied to it in order. The notes on SelectFiltersAction and ShowItemsAction describe this, ShowItemsAction's mentioning being applied again with the original animated flag.

That replay is the cause of the trouble. HideFiltersAction carries a Function0 callback and ChangeEthAccountNameAction carries a Function1 callback, so every reattach runs those callbacks again. ShowItemsAction replays every historical list, not just the latest one, and it keeps the animated flag from the original call. Nothing ever trims the queue, so it keeps growing. The sibling proxies have the same problem: ActivityViewProxy, RatesViewStatePresenter and HistoryViewState replay things like showLoadingError with its retry action and the detail-view navigation commands. Replaying navigation reopens a detail screen on every rotation.

I'm switching every command to OneExecutionStateStrategy. Moxy then runs each command once on the attached view and drops it. If no view is attached, it holds the command until one attaches and runs it once there. That gives the behaviour the task asks for.

I considered AddToEndSingleStrategy, since it would at least collapse the history to one entry per tag. It still replays, so callbacks and navigation would still fire twice. SkipStrategy would lose calls made while detached. I also considered mixing strategies per command, keeping replay for list state and using one-shot delivery for callbacks and navigation. It is more nuanced, but the task asks for uniform single delivery, and one rule across all the proxies is easier to reason about. The cost is real: a recreated view no longer gets its items, selected filters or empty-state flags from the view state. The view or presenter probably has to re-push that state on attach, and that needs a look per screen.

There are edge cases. A sequence such as showFilters then hideFilters issued while detached is still delivered in full, in order, once a view attaches. If several views are attached at once, a command runs on all of them and is then removed, so a later attachment gets nothing. Since the commands now run only once, the callbacks and the paging-data instance in ShowPagingDataCommand are no longer shared across several targets over time. The comments that describe replay, in this class and in the rates proxy, will read as stale, and I should revisit them. Each proxy's import changes with it.

A test should attach a view, issue several commands, detach, attach a fresh view, and assert that nothing is replayed. It should also issue commands while detached, attach a view, and assert that each ran exactly once and in order. Finally, it should check that the HideFiltersAction and ChangeEthAccountNameAction callbacks are invoked a single time across a reattach.